The audio call state handling no longer builds against the current call-controller and log-reporting APIs. Every place that leaves the RTC channel, whether on a conflict with a live room or another single chat, in the fallback branch, or when the user dismisses one of the three blocking dialogs, passes the channel value in a form the controller no longer accepts. The dismiss handlers also log through a reporting entry point that no longer fits these arguments. These paths need to compile again, and leaving the channel and reporting the dismissal must behave as before.

In `AudioStateManager`, the incoming-call logic first checks `currentActiveCall.state`. If it is `STATE_LIVE_ROOM`, or it is `STATE_SINGLE` with a `callChannelId` different from `params.channelId`, the code calls `AgoraSessionRegistry.callControllerInstance.leaveChannel` with `params.rtcChannel`, `params.fuid` and a decoded reason string. The restricted-user branches only clear `requestForCall`. The `else` branch leaves the channel too. Three dialogs are marked non-cancelable, and each negative button leaves the channel and then calls `AvLogReporter.report` with the uid, a decoded tag, `payloadJson`, `params.rtcChannel`, `params.channelId` and another decoded string. I treat those decoded strings as opaque and leave them alone.

The build breaks because these call sites no longer match the APIs they call. `leaveChannel` probably takes a nullable `String` for the channel now, while `params.rtcChannel` is probably some other type, or at least not one the compiler accepts. On the reporting side, the `report` overload that took this argument list seems to be gone or changed, and `reportQuick` looks like the method that takes exactly these six arguments, including `rtcChannel` in its current type. That still needs a check against the reporter's signature before I rely on it. The neighbouring camera and face-detection code is being moved to current APIs in the same pass: a relocated `ThreadPools`, property access instead of getters, a renamed listener. So this is API drift, not a change in behaviour.

For the channel argument I convert at the call site with `params.rtcChannel?.toString()` and do not change the type of `params`. Changing the parameter type would spread into every producer of these params, and that reaches well past this object. The safe call matters. A plain `toString()` on a null value would send the literal text "null" as a channel name to the controller, and `?.` keeps an absent channel null. If the type's `toString` does not give the bare channel name, this conversion would quietly pass a wrong identifier. I still need to confirm what `rtcChannel` actually is. For the reporter I keep `params.rtcChannel` unconverted, because `reportQuick` should accept it directly, and converting there would change what gets logged.

All six `leaveChannel` sites need the same treatment so the branches stay consistent. The three dialog handlers should also still leave the channel before reporting, in that order, with the same `payloadJson` and `channelId`. The `when` conditions, `requestForCall` handling and dialog setup stay the same. I should also check whether `reportQuick` differs from the old `report` in batching or in when it sends. The name hints at a lighter or immediate send, and if the timing changes, dismissal logs could show up at a different moment than before.

For tests, I want to cover each branch of the `when`. For a live room, and for a single call on a different channel, `leaveChannel` should receive the string form of `rtcChannel` together with `fuid`. For a restricted user it should not be called. When `rtcChannel` is null, the controller should get null and not "null". For each dialog, pressing the negative button should produce exactly one leave call followed by exactly one `reportQuick` call, carrying the same `fuid`, `payloadJson`, `rtcChannel` and `channelId` values as the params.